The game list callback handlers still implement an unclear `zg.b_2` interface through a method named `a`. Because of this, they cannot be passed straight to RxJava 3 subscriptions. They should be standard RxJava consumers, so the game list code builds and reads cleanly.

At present FavouriteToggleHandler implements zg.b_2<Any> and overrides `a(arg)`. It then switches on `kind`: kind 0 calls owner.loadGames(), and the other branch handles the favourite toggle. The interface name is unclear, and nothing else in the module expects it. The sibling handlers in app.callbacks2 are moving to io.reactivex.rxjava3.functions.Consumer, and GameListViewModel now calls FavouriteToggleHandler(this, 1).accept(game). So this class has to expose `accept`, or the view model stops compiling. I could wrap the old interface in an adapter, but that keeps the unclear type alive. Implementing Consumer directly is simpler, and it matches what the other handlers do.

The body of the `when (kind)` stays as it is. Only the supertype, the method name and the import change. Because `accept` is declared with a non-null `Any`, passing null should still fail as it does now. A test should check two things. Kind 0 triggers loadGames. A Game argument with kind 1 goes down the favourite path, and it should do so both when `accept` is called directly and when the handler is used as an Rx subscriber.